In the networks graph, NetworkEntry fields are misnamed. The channel number is stored in `frequency`, and the connected state in `secured`. The comparator named `securityComparator` actually sorts connected networks first. Fields and the comparator should be named for what they hold, so readers stop being misled.

Right now `addNetwork` writes the channel number into `entry.frequency` and the connected flag into `entry.secured`. Comments in this fragment and in ScanTask explain the mismatch: the real MHz value travels as text in `freqText`. ScanTask sorts by `levelComparator` and then by `securityComparator`, which really orders by connected state. The names are what's wrong, not the behaviour. I'll rename the fields to `channel` and `connected` and replace `securityComparator` with a comparator named for connected state. That beats adding more explanatory comments. The new comparator puts connected entries first and treats two entries in the same state as equal.

Keeping equal entries tied matters. A stable `Collections.sort` then keeps the signal-level order among entries in the same state. I also want to keep the field as `channel` rather than storing MHz in `frequency`. Anything else that reads `frequency` or `secured` on NetworkEntry, such as graph views or adapters, probably needs updating and still needs a look. The existing test only has to point at `connectedComparator`. It should keep pinning that two fresh entries compare as 0.